The ring chart base class in the pie chart package still builds its selection handles and label paths with the old Graphics and Rect2 types from com.android.awt.draw. The rest of the chart and slide code, including the sibling pie chart base, now works with the graphics and rectangle types in com.android.a.a. Because of this mismatch the ring chart code no longer lines up with the shared label-drawing override or with the handle and path arrays it fills. Ring (doughnut) charts should use the same drawing types as everything else, and their handles and labels should be placed exactly as before.

RingChartBase does two geometric jobs with the old rectangle type. For a data label's leader line it fills pos.paths[0..5] with 6×6 Rect2 markers. Those markers sit at the line's end points, at the midpoints between pos and the two computed points, at pos itself and at the outer point (x3, y3). After that it sets pos.bounds to the line from pos to (x3, y3). For a selected object it allocates obj.handles as an eight-element Rect2 array. It places handles at the four corners and the four edge midpoints of the object's left/top/width/height box, puts obj.bounds4 at the centre and sets obj.shape to the horizontal centre line. It also overrides drawLabels(Graphics g, ...), which clamps x2 to labelY before drawing.

The problem is purely a type mismatch. Elsewhere, drawing now goes through com.android.a.a.p for the graphics context and com.android.a.a.ae for integer rectangles. PieChartBase already fills pathParts with ae and overrides drawLabels with a p parameter. SlideView uses p, q, g and ae too, and PieChartLayout uses ae, ac and d.i. RingChartBase also extends DataLabelBase, so its @Override of drawLabels has to match whatever parameter type the base declares now, and that is probably p. The arrays it writes into, paths, handles and bounds4, are probably declared with ae elements too. I still need to confirm both declarations before relying on that.

So I swap the two imports for p and ae and retype every construction and the drawLabels parameter. I write the new types fully qualified, com.android.a.a.ae and com.android.a.a.p, to match PieChartBase. That keeps the two pie-package bases reading the same and avoids confusion with any other short class names in the file. The imports stay in place as they do in the sibling. I considered a local adapter that wraps the new rectangle behind the old name, but that would leave this class as the only one speaking a different vocabulary. It would also make the override signature harder to reason about.

The geometry itself must not move. Every ae is built with the same four-int constructor arguments the Rect2 calls used, including the (int) casts, the halving for midpoints and the 6, 6 size. The visible and non-visible branches for paths[0] already construct the same rectangle, and I keep both branches exactly as they are. The handles array stays at length 8. The setLine calls on pos.bounds and obj.shape do not involve the rectangle type and stay untouched. The clamp of x2 to labelY at the top of drawLabels also stays as it is.

Other places need attention. In the other migrated files the rectangle's fields are called a, b, c and d rather than x, y, width and height. Any remaining code in this class, or in callers that read these handles and paths, must use the new field names. The rest of the class past drawLabels, and any subclasses of RingChartBase that override drawLabels or read handles, probably need the same retyping. I will search for leftover references to the old awt.draw package in the pie and chart packages.

A test should pin down that the class compiles against the current DataLabelBase. It should check that after the handle routine runs, a known box gives eight 6×6 handles at the expected corner and edge-midpoint coordinates, with bounds4 at the centre. A second test should compute paths for a known position and angle and assert each of the six markers' integer coordinates. A last test should draw ring chart labels through a p instance and check that the x2 clamp still applies.